Tooltips cannot control how long they stay on screen. The builder already lets callers set a dismiss time, but the value never reaches the built tooltip item, so whatever shows the tooltip cannot read it. Carry the chosen dismiss time through to the item, so tooltips can stay until dismissed, stay briefly, or stay longer.

Today `DefaultTooltipBuilder.setDismissMillis` stores the value on the builder, but the nested built item never copies it. Its constructor copies `tabIndex`, `view`, `enabled` and the listeners, and drops `dismissMillis`. The setter is also not part of the abstract `TabItemModelBuilder`, so code working against the abstract builder cannot call it. The tooltip controller decides its timeout from the item's dismiss value: 0 maps to the 12 s long delay and -1 to the 6 s short one. It therefore needs a getter on `TabItemModel`. The contract there is -2 for "until dismissed", -1 for short and 0 for long.

I'll declare the setter on `TabItemModelBuilder` and mark the builder's version `@Override`. I'll declare `getDismissMillis` on `TabItemModel`, then copy the field into the built item and return it. The builder's javadoc currently says 0 means "keep until dismissed", which contradicts the new contract, so it should point at `TabItemModel.getDismissMillis` instead. The builder's default for `dismissMillis` still needs a look, since it decides what callers get when they never call the setter. A test should build an item with each of -2, -1 and 0 and check that `getDismissMillis` returns the same value. It should also pin down the value an item gets when the setter is never called.